The support and enquiry screens find their layouts and views through bare integer literals such as 2131427362 and 2131230832 instead of named resource references. Nobody can tell which view each number means, and the numbers are not tied to the resource definitions. Adding, removing or renaming any resource can shift them, so a screen could silently bind the wrong view, or none, and crash at runtime. Every screen should refer to its layout and views by name, so the compiler checks each reference and it keeps working as resources change.

In the order-details activity, onCreate calls setContentView with the literal 2131427362. It then fills about sixteen fields from findViewById with literals from 2131230727 to 2131230832, some of them with explicit RadioButton or RelativeLayout casts. The code runs only while those integers match the generated resource IDs. Nothing in the source says what each one is. One new view or layout anywhere in the project can renumber them, and then orderIdOption or questionLayout quietly points at something else.

The fix is to reference R.layout.email_order_details and named R.id entries throughout. Working out each name means reading the layout. The same numbers appear in other screens: 2131230746 is the message input, 2131230727 the back row, 2131230761 and 2131230782 the message and order panels, 2131230765 the next row. So I give each number one name across every activity, not a separate name per screen. The Enquiry, Data_Recovery, Details, FeedBack, Choose_Bussiness_support and Recover screens get the same treatment, as do the scroll2 and rate-text lookups. Each layout XML has to declare these ids with these exact names, and that still needs a check per file. I also drop the explicit casts and let the generic findViewById infer the type from the field. This probably relies on the compile SDK being new enough, which I should confirm.

Type mismatches are the edge case to watch. Without the casts, a name that resolves to the wrong kind of view, say a TextView assigned to a RadioButton field, still compiles and then fails at runtime. A test should open each affected activity and check that every field is non-null and of the expected type. For this screen it should also check that questionLayout is visible at start and the second panel is hidden.